The data-binding implementation classes use R.ViewIds.* when they fill the static sViewsWithIds map. That is not the class the project's view ids live under, so view ids are probably unresolved and these bindings fail to compile. The fix is to look up every id through the standard R.id class, with the same keys and slots as now, so the fragments, activities and rows bind their views again.

In FragmentPickupDropBindingImpl, the static initializer fills sViewsWithIds with eleven entries, spin_type through progress, at slots 1 to 11. Slot 0 is the NestedScrollView root. Every key is read through R.ViewIds, which does not match the R.id class where Android puts view ids, so I expect these references to fail to resolve. The same wrong qualifier shows up in many sibling binding classes. Some use the short R and others the fully qualified com.elrotix.digiapp.R, so I need to fix both forms everywhere and not only in this file.

The fix is to swap ViewIds for id in each reference and leave everything else alone. The slot numbers and their order have to stay exactly as they are, because mapBindings is sized to that count and the field assignments read the bindings array by index. Renumbering or reordering anything would quietly bind the wrong views. I will not touch the layout resources, and I will not add an alias class named ViewIds, since that would only hide the problem. The best test is that the module compiles, and then that inflating this fragment finds a non-null view for each field, for example recycler and progress at their stated slots.